The contact list's showcase walkthrough, which points out the search icon and the "+ Add New Contact" button, gets its overlay color from an opaque helper, `b.i.c.b.h_2.a`. Nobody can tell what that call does without digging. The same color should come from a recognizable, standard library call, matching the other screens that use it, so the code is readable and easier to maintain.

In ContactListActivity, the two showcase views, one for the search menu item and one for the add button, each set their color by passing `getResources()`, `R.color.showcase_color` and a null theme to `b.i.c.b.h_2.a`. The name is unclear. From the arguments it is probably the compat routine that resolves a color resource against an optional theme. AndroidX's `ResourcesCompat.getColor(Resources, int, Theme)` takes the same three arguments and returns an int color, so it reads plainly and is a drop-in swap.

I use the fully qualified name at both call sites. I do not add an import, which keeps the edit small and consistent with how most of the other activities do it. Behaviour should stay the same: there is still a null theme and the same resource, and the `i_2.f` call is unchanged. The same replacement goes into SecureNotesActivity, SelectMusicActivity, BrowserActivity, ViewAtmDetailActivity and PhotoGridAdapter. I need to check whether any other file still references `h_2`. A test should confirm that both showcase views in this screen get the `showcase_color` value.